The distributor test that opens the rebate detail screen (返利明细) and expects row BX80000031 seems to rely on whatever month the screen starts on. It should pass reliably on any date. The sibling integral, discount and red-package detail tests need the same fix.

Right now DistributorTest taps "返利明细", grabs the next activity inline and reads its texts straight away. It then asserts that BX80000031 is present. The detail screen probably opens on a month picked from the current date, while the fixture rows probably sit in December 2026. If so, the assertion only holds when the clock happens to line up, so the test is date-dependent. Faking the system clock would also work, but it reaches further than needed and could affect other parts of the app under test. I'd rather pin the month the detail screen shows.

The month helper in ScanRecordTest already sets a detail activity to a given year and month. So I keep a reference to the detail activity, call month(detail, 2026, 12), and only then collect its texts. The same pattern goes into IntegralTest, DiscountTest and RedPackageTest wherever a detail screen is read. The tests should pin down that the expected order numbers appear once December 2026 is selected. Where the tests already check that rows are missing, those checks should still hold under that month. The later "兑现" steps in DistributorTest work from the host activity and stay as they are.